When a Java property descriptor is copied, the copied setter loses the original setter's initial signature. Instead it keeps whatever the fresh setter started with. The copy should carry over the source setter's initial signature, just as the rest of the setter's state is carried over, so substituted properties stay consistent.

In the copy path, I build `setterCopy` as a new `PropertySetter`. I pass it the source setter's annotations, modality, visibility, and its default/external/inline flags, then the substituted setter and the source. Right after that, `setterCopy.initialSignature` is assigned to itself. That is a no-op, so the copy keeps whatever a freshly constructed setter holds rather than `this.setterDescriptor.initialSignature`. The annotations, modality, visibility and flags are read from `setterImpl` or `this.setterDescriptor`, so the self-assignment is clearly a slip. The intent was to read from the descriptor being copied.

The fix is to take the value from `this.setterDescriptor.initialSignature`. `setterImpl` is the same object, so either reference works, and I keep the `this.setterDescriptor` style the neighbouring arguments use. If the source has no initial signature, null still carries over, and that is fine. The getter copy earlier in the method probably needs a look for the same pattern. A test should copy a property whose setter has a non-null initial signature and check that the copied setter reports the same one.